The contact-provider list view model no longer builds against the current shared modules. Analytics types have moved out of the old shared package into the analytics package, and the error factory there takes different arguments. The provider-contacts use case now takes no meaningful input and wraps its emissions in a transfer state. The contact-list error event also renamed its parameters. I want this view model updated to those APIs with no change in what users see: the same contact loading, favourites, deletion, limit caching and error events. The transfer flow stays unusable until it compiles again.

Today the view model imports AnalyticsEventFactory, AnalyticsEventType and ErrorEventData from the shared package. notifyError builds its event through AnalyticsEventFactory.create with an ERROR type. Those types now live in the analytics package. Other callers have already moved to the same place: PaymentAnalytics uses ErrorDetails and errorTriggered, and ReferredAnalyticsHelper sends AnalyticsEvent.WithBundle. So notifyError should call AnalyticsEventFactory.errorTriggered, passing AnalyticsEvent and an ErrorDetails built from the same title, message and code. Passing AnalyticsEvent as a plain first argument looks unusual, but it matches the factory's signature, so I follow it rather than change the analytics API.

loadProviderContacts currently calls getProviderContactsUseCase with null and assigns each emission straight to generalProvider. The use case now takes Unit and emits TransferState. I unwrap it: a TransferState.Success gives its data, and anything else gives an empty list. Every emission still sets isProviderLoaded to true and calls loadAllContacts(filterText). A non-success state therefore renders as an empty provider list instead of failing to compile. That edge case should be covered by a test.

The use cases in this file take onSuccess and onError callbacks. I am moving those inline lambdas into named handler classes. LoadAllContacts, AddFavoriteContact and DeleteBankContact each get a success handler and a failure handler, built with the view model and whatever context they need: filterText, userProfile or id. The limits success handler only writes to TransferLimitCache, so it can be a single object with no constructor arguments. I could keep the lambdas and only retarget the imports. But the callback types these use cases expect are probably part of the same API shift, and named handlers make each branch testable on its own. Each handler has to do exactly what its lambda did:
- The bank-load success handler sets isBankLoaded and copies favoriteBank and generalBank before calling loadProviderContacts.
- The bank-load failure handler sets isBankLoaded and isBankError, calls sendErrorEvent with the message literal, and then loads providers.
- The favourite and delete success handlers map SUCCESS, WARNING and any other status to the matching success, warning and error view states.
- Their failure handlers always produce the error state.
- The limits handler copies the nullable new limits and rules only when they are present.

Because the handlers write to state owned by the view model, fields like isBankLoaded, favoriteBank, generalBank and _viewState have to be visible to them. sendErrorEvent is already internal. The rest still need a check, and any private ones need widening to internal. I also have to make sure the handler classes exist with constructors that match how I call them.

sendErrorEvent passes named arguments to ContactListAnalytics.listContactErrorTriggered. The parameters error and message are now errorCode and errorMessage, so I rename them at the call site and keep the literal values "obtener_contactos" and "no pudimos cargar tus contactos" unchanged. The new TransferState import comes from the transfer provider utils package, and AnalyticsEvent is imported from shared.

Tests should pin down:
- notifyError emits one error event carrying the given title, message and code.
- sendErrorEvent sends exactly those two literals along with the detail.
- The bank-load success and failure paths set the loaded and error flags and still trigger provider loading.
- The favourite and delete handlers map each transaction status to the same view state as before, including the inverted isFavourite flag on favourite success.
- A Success emission fills generalProvider, and a non-success emission leaves it empty while still rebuilding the view.